The login presenter factory stores its providers under field names that describe the wrong types. A CompositeDisposable sits in a field called schedulerProvider, a ToggleRepository in sessionProvider, an EmailStore in configProvider, a LoginState in userProfileProvider, and a TutorialVisibility in firstTimeUseProvider. When rewiring the presenter's dependencies, it is easy to trust these names and pass the wrong thing. I want these providers named after the types they hold, with the class comment listing only the mismatches that remain. The change should stay consistent with the naming used in the other factories, and the presenter's behaviour must not change.

Today LoginPresenterFactory holds eleven providers and feeds their values, in a fixed order, into the static LoginModule.provideLoginPresenter. Several field names do not match the generic types they carry. firstTimeUseProvider holds TutorialVisibility, schedulerProvider holds CompositeDisposable, sessionProvider holds ToggleRepository, configProvider holds EmailStore, and userProfileProvider holds LoginState. The class comment already admits this for three fields and tells readers to go by the generic types. That is a workaround, not a fix. schedulerProvider is the worst of these, because a real Provider<SchedulerProvider> sits right next to it under the name commonStorageProvider, so the two names point in opposite directions.

The fix is to rename those five providers so that each name states its type: tutorialVisibilityProvider, compositeDisposableProvider, toggleRepositoryProvider, emailStoreProvider and loginStateProvider. toggleRepositoryProvider is the name VehicleMapperFactory is moving to for ToggleRepository, and loginStateProvider is the name the other factories are moving to for LoginState, though CarAreaViewFactory keeps vehicleRepositoryProvider for ToggleRepository. I considered only adding more explanation to the javadoc, since the existing comment leans that way. But it is the names that mislead, and every call site such as createLoginPresenter reads the names, not the comment. Renaming removes the need to cross-check.

commonStorageProvider (a SchedulerProvider) and loginPreferencesProvider (a GdprConsentSource) keep their names in this pass. The class comment therefore has to shrink to name exactly those two and their types, dropping sessionProvider and ToggleRepository. A comment that lists fields that no longer exist would be worse than none. The separate javadoc on the CompositeDisposable field refers to an "io.a.b.b_2 value". What that name means is unclear. I leave that sentence alone, apart from the field it annotates now being named compositeDisposableProvider.

The rename has to be complete and exact in every place the names appear. That covers the field declarations, the constructor parameters, the paired assert-and-assign lines, the argument list in createLoginPresenter, and both the parameter list and the forwarding call in the static create. Getting the argument order wrong is the real risk here. Providers of different types would fail to compile, but I still want the order of both the constructor arguments and the provideLoginPresenter arguments to stay identical. Position five through nine must still be resources, composite disposable, toggle repository, analytics and email store. Java parameter names are not part of the call signature, so callers of create or the constructor should be unaffected. Whether anything reaches these fields reflectively or by name still needs a look, though that is probably not the case.

Behaviour stays the same. The asserts still only run with assertions enabled, so a null provider still surfaces inside createLoginPresenter rather than at construction, as the existing comment says. The Preconditions.checkNotNull message is unchanged.

A test should build the factory through create with a distinct stub provider for each of the eleven slots. It should then check that the presenter LoginModule.provideLoginPresenter builds receives each stub's value in the matching parameter position. This pins down that the renamed TutorialVisibility, CompositeDisposable, ToggleRepository, EmailStore and LoginState providers still land where they did before. A compile of the module, plus the other factories receiving the parallel renames, confirms nothing still refers to the old names.